When a user deletes a tiku or course order on the orders screen, the row removed from the list once the server confirms is picked by the position it held when it was bound, not by which order it is. If the list is reloaded or reordered while the delete request is in flight, the wrong order can disappear from the screen, or the removal can go out of range. The order that was actually deleted should be the one that leaves the list, and the other rows should stay.

Today deleteTikuOrder and deleteCourseOrder each take an orderid and a final position. In onSuccess they call listZixun.remove(position), then notify the adapter and show rlNodata if the list is empty. The position is a snapshot from bind time. The request is asynchronous, and a pull-to-refresh or load-more can replace or shift listZixun before the response arrives. That index may then point at a different order, or past the end of the list. The orderid is already passed in and is what the server acts on, so it is the stable key to match.

I'll make orderid final so the callback can capture it. Then I'll scan listZixun for the first entry whose getId() equals orderid, remove it and stop. The ids are ints, so == is the right comparison here. If no row matches, because a reload already dropped that order, nothing is removed, and the empty-list check still runs on the current size. I'm not using position as a hint with a fallback, because it adds branches for no real gain on lists of this size. The position parameter stays, so callers don't change. The same bind-time removal pattern appears in the collect fragments and the test record activity, and I'll fix those the same way, each matching on its own id field.

A test should start a delete, then replace or reorder listZixun before onSuccess runs. It should check that only the row with the deleted id goes away and that no index error is thrown. A second case should have the id already absent and check that the list is left as it is.